The phone-change screen stores a verification code taken from the server's "send code" reply, but that reply no longer carries the code; only the SMS does. The screen should rely on what the user types. Also, submitting with an empty code shows a blank toast, and the countdown keeps running after the screen closes.

Right now, in `ChangePhoneFragment`, when the send-code request succeeds in `handleResponse`, it copies `response.result.code` into a `verifyCode` field. Then it disables the button and the phone editor and starts a `Timer` that drives `countdownHandler`. The server's answer no longer carries a code; the testing helper now reads it from the server's store instead. So that read is at best meaningless, and it probably fails if `result` comes back empty. I'll drop the field and the assignment. The code the user types is what gets checked. The other verify screens get the same treatment, so they stop comparing against a code they can no longer receive.

Two smaller defects sit in the same flow. First, the empty-code branch calls `ToastUtil.showShort` with an empty string, so the user sees nothing useful. It should show `R.string.please_empty_verify`, as the other screens already do. Second, nothing cancels `timer`. It keeps ticking after the fragment goes away and feeds the handler for views that no longer exist. An `onDestroy` override that cancels it when it's non-null, before calling super, covers the case where no code was ever requested.

A test should pin down three things. Change-phone must succeed using the code from `Users.sms`, not from the response. An empty code must show the non-blank prompt. Destroying the fragment mid-countdown must not crash.